Across the event-recording and team screens, the field that holds the "team" intent extra is called mState. The name hides what the value is: 0 for the home team, anything else for the away team. Readers mistake it for some screen or workflow state. The field should get a name that says it is the team index, and behaviour must not change.

In this activity, onCreate reads the "team" extra into mState with a default of 0. It uses mState == 0 to choose between getHomeTeam and getAwayTeam, and later forwards the same value as the "team" extra when it opens the overview. The inline comment already has to explain that mState "is the team index". That need for explanation is the sign the name is wrong. The same field name and pattern appear in PlayerNumberSelectionActivity, CardDisplayActivity, EventOverviewActivity, TeamSelectionActivity and AlignmentActivity, so I will rename it to mTeamIndex in all of them together. That keeps the vocabulary consistent along the whole chain that passes this value on.

I am only renaming the field. The "team" extra key, the default of 0, the == 0 comparison and the request code all stay as they are. Changing the extra key would break callers that set it. The comments that mention mState need updating too. Each of these fields is private, so the rename should stay inside each class, though other files may still need a check for the old name. No new test is needed beyond the existing build. Passing team 0 and team 1 should still resolve the home and away team respectively.